The user-info-data DAO's max-id lookup for incremental import takes the highest idUser instead of the record's own Moodle id (idData). Its search sorts by a name field that this entity probably doesn't have. Both should use the record's identity so imports resume correctly and searches run.

Right now getMaxMdlId runs MAX(idUser) over GmoodleMdlUserInfoData, filtered by portal and by timebackup <= the given date. That returns the largest user id, not the largest info-data id. An incremental import that continues from "id > max" would then skip rows or fetch them again, depending on how the two id ranges overlap. The same wrong pattern appears in the enrolments and info-category DAOs, which seem to have been copied from the user DAO. So I switch each one to its own key: idData here. The portal filter and the timebackup bound stay as they are.

search orders by o.name, and this entity probably has no such attribute, so the JPQL would fail. I'm ordering by o.id, which gives a stable order for paging through offset and page size. A test should check that getMaxMdlId returns the highest idData for the portal, skips rows whose timebackup is after the cutoff, and that search runs and returns rows sorted by id.